The add-device chooser has a Bluetooth option, but tapping it does nothing, so users cannot begin adding a device over Bluetooth. Tapping it should open the first Bluetooth pairing step. From there, each step's button should lead to the next one. Without this the Bluetooth steps exist but nobody can reach them.

Today AddWiFiSelectTypeActivity wires click listeners for back, switch_layout and new_wifi_led_layout only. The LED entry calls startRouter with GatewayUtil.Type20, and switch_layout leads to the router screen as well. The Bluetooth layout, new_wifi_blue_layout, has no listener, so a tap is ignored. I am registering a listener on it and adding a case in onClick that starts AddWiFiBlueStep1Activity directly. I am not routing through startRouter with a type, because the Bluetooth flow is its own sequence of steps and not a variant of the router screen. I also update the class comment to say so.

That entry alone is not enough. Steps 1 to 3 currently only set the wifi_dev_add layout, so each one also needs its bottom_layout click to open the following step, running 1 to 2 to 3 to 4. A Robolectric test should click new_wifi_blue_layout on the chooser and assert that the next started activity is AddWiFiBlueStep1Activity. It should then follow each bottom_layout click through to step 4. It should also confirm that the LED and switch entries still reach the router screen.